The signed-in "my list" job tests are still scaffolding. Apart from the Red Bull test, they only print the screen and assert almost nothing. The VIP test taps a banner that is probably not the real entry point. Saving a product from home to the user's branches isn't exercised at all. We need real end-to-end checks for:
- the VIP request,
- my list browsing, search and removal,
- saving to and unsaving from branches,
- the home tips showing once in sequence and not again after a restart.

A broken flow here should fail a test, not just print something.

Right now the test class has a `dump` helper that prints the screen class and visible texts, and an `init` block that turns on `standin.log`. Both are debugging aids. Only the Red Bull and my-list tests assert anything. The my-list test checks one text and that `MyWarehouseFragment` is showing. The save test only signs in and dumps. The class comment claims jobs 27–32, including the current branch, but nothing here covers the current-branch job. I'll narrow the comment to 27–31, drop the logging and `dump`, and make each test assert the outcome in the server store.

For the VIP test, the test currently taps `f_pqs_layout_red_bull_banner` on product details. I'll tap the apply-now button, `l_gb_btn_apply_now`, instead, since that is probably how a user asks for access. After sending, I shouldn't insist on landing back on the details view. Waiting until the screen is no longer `RedBullSendRequestFragment` is enough, and the real checks are on the single `redbull_vip_requests` row: account "1", status "pending".

The saving test needs one new piece. Every product card carries its own favourite and delete buttons, so clicking by id alone is ambiguous. I'll add a small helper that finds the view showing the product's name and walks up its parents until a view contains the wanted id, then clicks that one. This is simpler than indexing into the RecyclerView, and it stays tied to what the user sees.

The flow is:
- tap favourite on "Full cream milk 1 L";
- wait for the branch sheet with "Cafe Nile Dokki" and apply;
- expect product "1" saved under branch "2" and still under branch "1";
- open the sheet again, deselect Dokki, apply;
- expect product "1" gone from branch "2" but kept in branch "1".

This flow probably depends on how the sheet is shown. In `HomeSectionsFragment` and `BannerResultsFragment`, `show(childFragmentManager, tag)` sits inside `apply` on the dialog. There, `childFragmentManager` likely resolves to the dialog's own manager, not the host fragment's. I'll qualify it with the host fragment in both places.

For my list, the test should assert:
- "Mineral water 600 ml" isn't shown at first;
- typing "water" into the search finds it;
- clearing the search brings "White cheese 500 g" back.

Then I delete White cheese through its card and confirm the dialog. The confirmation is an androidx `AlertDialog`, which the old `ShadowAlertDialog` import probably doesn't track, so I'll use `ShadowDialog.getLatestDialog()` and click the positive button. The end state should be `savedIn("1") == setOf("5")`, meaning only the water stays saved for the first branch.

The tips test is new. After sign-in I wait for `tip_branch_selection` in the `OOManagement_shared` prefs. Then I check that the latest popup is showing and contains the branch-selection title string. I tap it and expect `tip_quick_search` next, with its own title. Home adds more tips after the feed's, so I keep dismissing while the latest popup is showing, and I remember that last popup. After `app.restart()` and waiting for "Best sellers", the latest popup must be the very same object. That pins down "not again on the next start" without depending on how many tips home has. A small recursive text collector reads the popup content, since popup windows aren't part of the activity view tree that `app.texts()` walks.